The input and font setup in GameCanvas uses bare integers where the MIDP API defines named constants. The font requests pass literal 0s and 1s, and the key and game-action switches in keyPressed and keyReleased branch on numbers like 35, 42, 1, 6, 2, 5 and 8. Anyone reading or changing the controls has to look up what each number means, and mistakes are easy to make. Replace these magic numbers with the standard named values so the code reads clearly. Runtime behaviour must not change.

Right now the constructor builds normalFont with Font.getFont(0, 0, 0) and boldFont with Font.getFont(0, 1, 0). keyPressed switches on raw key codes 35 and 42, and both move screenState from 1 to 4. It then switches on getGameAction(keyCode) with cases 49, 1, 6, 2, 5 and 8. keyReleased does the same with 1, 6, 2, 5, 8, 9 and 10. These values match the MIDP constants exactly. On Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. On Canvas, KEY_POUND is 35, KEY_STAR is 42, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A is 9 and GAME_B is 10. Because GameCanvas extends FullCanvas, which is a Canvas subclass, the game-action and key names are inherited and can be used unqualified. Font needs its class prefix.

Every replacement is a compile-time constant with the same value, so the switch tables and the font requests behave exactly as before. I'm keeping each case's body and control flow as it is. That includes the RIGHT case in keyPressed, which uses break instead of return and so falls out of the switch; the end result is the same. The case 49 in keyPressed has no standard game-action name that I can vouch for, so it stays numeric rather than getting a guessed label.

Nothing else should need to change. A quick check is to press each direction, fire, star and pound on the title and play screens and confirm the held flags and screenState transitions are unchanged. The fonts should also render with the same face, style and size as before.